The POP3 server code draws compiler warnings and lint noise. It boxes numbers with the deprecated `new Integer(...)` constructor when it turns command arguments into message numbers and line counts, and it keeps a local `letters` variable in the session handler that is never read. The same cleanup is going on elsewhere in the project. The goal is a warning-free POP3 server that behaves exactly as before for clients sending UIDL, TOP, RETR and the other commands.

Three places in the POP3 server parse a client argument with `new Integer(...)`. The first is `locateLetter`, which uses the first word of the argument. The second is the single-message UIDL reply, which also calls `.intValue()`. The third is TOP, which uses the argument after the first word. The constructor is deprecated, and it creates a boxed object only so it can be unboxed or passed where an int is expected. `Integer.parseInt` gives the int directly and throws the same `NumberFormatException` on bad input, so error handling in the surrounding code does not change. I prefer it over `Integer.valueOf`, which would still box. I'm assuming `Letters.locateLetter`, `Letters.messageNumber` and `top` take int parameters. I'll confirm that, because if any of them takes an `Integer`, autoboxing still compiles but I'd want to know.

In the session method, `Letters letters = Letters.getLetters();` assigns a local that nothing reads, and the statics on `Letters` are called directly. Dropping it only matters if `getLetters()` has a needed side effect such as lazy initialisation. I'll check that, since the WWW mail code calls it too. A test should drive UIDL with a number, TOP with a message number and line count, and RETR, and the replies should be unchanged. It should also send a non-numeric argument to confirm the failure path still works as it does today.